The callback that deletes a saved home or work address still uses the old field names (homeDeleteView, homeAddressText, workDeleteView, workAddressText). The destination screen now names those views tvHomeAddress, tvWorkAddress, ivClearHomeAddress and ivClearWorkAddress. Until the callback matches, the code does not compile. After a successful delete, the row should still hide its clear control and go back to the "add home" or "add work" prompt with the plus icon.

AddressDeleteCallback reaches straight into the activity's fields. When the server reports success, it hides the delete view for home or work, sets the text to text_add_home or text_add_work, and puts the plus drawable at the end position. Only after that does it clear the cached address through addressUtils. The destination selection activity declares its views as tvHomeAddress, tvWorkAddress, ivClearHomeAddress and ivClearWorkAddress, so every reference here has to move to those names.

I'm keeping this a pure rename. I could add setter methods on the activity instead, but that would change the callback's shape for no gain, and other callbacks in the project probably use the same direct-field style. The order stays as it is: the UI returns to the "add" prompt before the cache is cleared, and only on success, as the existing comment describes. The duplicated isSuccess check is odd, but it is harmless and I leave it alone. Other references to the old names elsewhere still need a look. A test should delete home and work on a success response and check three things: the clear icon is GONE, the prompt text and plus icon are back, and the matching cache entry is cleared. It should also check that a failure response leaves all of them unchanged.